When a status tab or refresh brings back an empty page in the meals, bookings and comment lists, the screen can keep showing old rows even though the data behind the list is gone. The list should draw exactly the rows it holds, so users never see or tap orders that no longer exist.

In the MyMealsTest case, serving order 9 finishes and we wait until "李四 待完成" drops out of orders(a). That only checks the list's data. Probably the reload empties mList and then gets an empty page. The empty-page branch steps page back and shows the "没有更多数据了" toast, but it never tells mAdapter. So the ListView can keep the children it laid out before. The same branch exists in MyMealsActivity, MyCommentLinearActivity and a third activity. In each one I will call notifyDataSetChanged there, guarded by a null check, because the adapter is only created on the first non-empty page.

To cover this, the tests need to count drawn views, not just data. I'll add a drawn(activity, listId) helper to MyBookTest. It idles the main Looper so layout runs, then returns the list's child count. Here I assert that drawn(a, R.id.my_comment_list) equals orders(a).size(). The comment and booking tests assert zero after an empty result. Child count only covers rows on screen, so this check suits the short lists these tests use.